The tweet publishing tests repeat the same hand-written loop three times to find the UploadService start the program asked for. It appears once inside the `publish` helper, again inline in the essay test (which also retypes and resends the essay instead of calling `publish`), and again in the draft-resend test with its own failure message. The copies can drift apart, and the tests are harder to read. I want a single lookup with a caller-chosen failure message, and the essay test should go through `publish`. The tests must behave exactly as they do now.

Today, finding the upload start means draining `getNextStartedService()` from the Robolectric application shadow. The loop skips any intent whose component is null or whose class name is not `UploadService`, stops when the queue is empty, and asserts that the result is non-null. The `publish` helper already does this after typing into `view_note_publish_words` and clicking `widget_header_tweet_text_operate`. The essay test repeats those same two steps and the same loop, with the same message, instead of calling it. The draft test has a third copy that differs only in its message, "the draft goes to the upload service".

I'll pull the loop into a small private helper that takes the assertion message and returns the intent. `publish` becomes typing, clicking, then that lookup with "the post goes to the upload service". The essay test calls `publish(pub, essay)`. The draft test calls the lookup with its own message. Both messages stay word for word, so failure output stays the same.

`JobFlow.runService` looks like an alternative, and it is being widened so a null action matches any start. It doesn't fit here, though. It builds the service itself with start id 1 and returns the service, not the intent. The draft test starts `UploadService` with start id 2, and both tests need the intent to build the service themselves. It also calls `getComponent().getClassName()` without the null check the local loop has. Keeping the lookup local to this test class, and returning the intent, avoids changing those semantics.

Edge cases stay as they are. Non-upload starts that come first are still consumed and dropped. An empty queue still ends in a failed assertion with the caller's message. Nothing else in the class needs to change, as far as I can tell, but I should check that no other test in it keeps its own copy of the loop. No new test is needed. The existing essay and draft tests are the check: they should still find the upload intent, run `UploadService`, and see the essay published.